Running some of the actions in ActionRunnable leaks resources. The case that swaps surfaces never releases the new surface on its early-return path. The file-copy path can leave its input and output streams open when it finishes or fails. Repeated actions should not pile up open handles or surfaces.

In the surface-swapping case, the code releases oldSurface (when it is non-null) and then returns. It never releases newSurface on that path. That Surface wrapper stays alive until finalization, so I'll release it right before the return. I still need to check that newSurface isn't handed off and used after this point. If the receiver keeps its own reference, releasing our wrapper could break it.

In the copy case, the try block builds is, fos and bos. The catch only rethrows, so nothing closes the streams on success or on failure. I'll add a finally block that closes bos, then fos, then is. Bos goes first so its buffer flushes into fos before fos closes. Try-with-resources would be cleaner, but the streams are declared outside the block with a nested structure. A small static closeQuietly(Closeable) helper fits better: it skips nulls and swallows IOException, so a close failure can't hide the original throwable. Closing an already-closed stream is harmless.

A test should run the copy action, both succeeding and failing, and check that no file descriptors stay open afterwards.